The page-load notification methods in MenuExtensionAdapter, onPageStart and onPageFinish, take a parameter named aURl. The name is oddly cased, which makes it hard to read and unlike the rest of the code. Rename it to something clear and conventional, with no change in behaviour.

Right now onPageStart and onPageFinish each take a String called aURl and pass it straight to every extension's onPageLoadStart or onPageLoadFinish. Each call sits inside a try/catch that logs any Throwable through MLog.e, so a failing extension doesn't stop the others from being notified. onPageFinish then calls syncIfRequired. The only problem is the parameter name. It mixes a prefix with odd capitals, and it reads like a typo of "URL". Plain lower-case "url" is the usual Java style and says exactly what the value is.

This is a rename of a local parameter only. Java callers pass arguments by position, so nothing outside these two methods needs to change. The synchronized modifier, the loop, the error handling and the sync call all stay as they are. No new test is needed. Existing tests of page start/finish dispatch, if there are any, should keep passing as they do now.